Panels that extend Action2 and BaseWidget each name the same drawing steps differently. One screen calls it paintBox, another drawList, another drawSlot, and the final overlay pass goes by paintChildren, drawFooter, drawFrame and others. This makes the shared rendering hard to follow. ItemInfoPanel should use the same shared names as the other screens.

ItemInfoPanel.drawContent draws its frame, then calls paintBox on this.box. It draws its rows and text, and ends with paintChildren. Sibling screens do the same two steps under other names. PuzzleScreen uses drawList and drawFooter. ActionPanel uses drawSlot and drawFrame. SearchList uses drawList and drawScrollBar. These look like per-screen aliases of one inherited pair of calls: paint a child widget, then draw the remaining scene. I am settling on paintSprite for the child widget and drawScene for the closing pass.

Renaming only the call sites in this file would not compile unless the shared base class also exposes paintSprite and drawScene with matching signatures. I still need to check that, and make sure no subclass relies on an old name. In RowListScreen and ListScreen, the call that used to be named paintSprite becomes drawTo. I have to keep those two meanings apart so nothing in those screens is silently rebound. Drawing order here stays the same. A render check should confirm that the box and the overlay still draw where they did before.